InputError's marker constructor takes a placeholder marker type. Kotlin subclasses, and the Kotlin-generated code around them, pass the standard Kotlin default-constructor marker. So the constructor signature does not line up with its callers. It should accept the standard marker so subclasses compile and link against it.

Right now the abstract InputError has a public constructor whose only parameter is a ConstructorMarker imported from the unnamed package. Per its comment, that parameter exists only to tell the constructor apart from the private no-argument one. It ignores the argument and just calls this(). Subclasses are expected to pass null. Code that follows the Kotlin convention passes kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed with the unnamed placeholder is probably never matched.

The fix is to change the parameter type and the import to DefaultConstructorMarker. The behaviour stays the same: the marker is still ignored and the constructor still delegates to this(). I keep the ObjectChecks import as it is. Any subclass that names the old ConstructorMarker type explicitly will need a look. Other domain models are being moved to their proper types in the same pass, for example BasketCompanyDomainModel's schedule field. A test should build a subclass through this constructor with a null marker and confirm it still parcels and unparcels correctly.